The login/sign-up fragment manages its own ButterKnife binding. It keeps its own unbinder field and overrides onDestroyView just to release it, which duplicates what the shared base fragment is meant to handle. I want this fragment to rely on the common binding lifecycle, so that view binding and unbinding behave the same as in other fragments and there is less per-screen boilerplate to keep in sync.

Right now onCreateView inflates login_signup and calls ButterKnife.bind(this, view), storing the result in a local Unbinder field. onDestroyView then unbinds and nulls it. BaseFragment probably already provides a butterKnifeBinding(view) helper that binds and tracks the unbinder itself, and probably unbinds in its own onDestroyView. I still need to check that in the base class before relying on it. If it holds, this fragment's copy of that logic is redundant, and it risks a double unbind if both run. I'll call the helper from onCreateView and delete the field, the onDestroyView override, and the now-unused ButterKnife and Unbinder imports. BindView and OnClick stay, because the annotations are still processed through the helper.

Everything else in onCreateView stays as it is, including the coupon JSON parsing and what follows it. One thing to watch is ordering. The helper has to bind before any @BindView field is touched, and calling it right after inflation, as the old bind did, keeps that. A test should open the fragment and exercise the @OnClick handlers and bound views. It should also destroy and recreate the view, for example on back navigation, with no crash and no leaked view references.